The application delegate that fans lifecycle events out to feature modules uses raw collection types throughout. Its lists are created without type arguments, and its iterators are untyped, so every element needs a manual cast. One loop variable in the attach step is also named in a confusing way. This produces unchecked-conversion warnings and makes the class harder to read and maintain. It also hides type mistakes until runtime. I want the class cleaned up so it compiles without those warnings and reads clearly. The order in which modules, lifecycles and activity callbacks are called must not change.

The delegate loads a list of LifecycleRegistry modules in attachBaseContext through ModuleLoader. It asks each module to append its AppLifecycle instances and its ActivityLifecycleCallbacks to two shared lists. It then calls attachBaseContext on every collected lifecycle. In onCreate it calls onCreate on every lifecycle first, then registers each activity callback with the Application. onTerminate mirrors that: it calls onTerminate on every lifecycle, then unregisters the same callback instances. The fields are declared with generic types but initialised with a raw `new ArrayList()`. The loops use a raw Iterator and cast each `next()` result to the element type.

That raw usage is the whole problem. Assigning a raw ArrayList to a `List<AppLifecycle>` is an unchecked conversion, and the casts are noise the compiler would make unnecessary if the iterators carried their type. Naming is also muddled in attachBaseContext. The module loop calls its LifecycleRegistry `lifecycle`, which collides in meaning with the actual AppLifecycle objects. So the second loop falls back to `lifecycle1`. Renaming the registry variable to `module` frees `lifecycle` for the AppLifecycle loop and makes each loop say what it iterates.

I could go further and switch every loop to an enhanced for statement. That would be tidier still, but it is a larger stylistic rewrite of every method. The smallest change that removes the warnings and the casts is to use the diamond operator on the two ArrayList initialisers. The other part is typing each Iterator as `Iterator<LifecycleRegistry>`, `Iterator<AppLifecycle>` or `Iterator<Application.ActivityLifecycleCallbacks>`. That keeps the structure recognisable and the review trivial. The null and size guards stay as they are. The fields are initialised at declaration, so those checks are mostly defensive for `lifecycles` and `activityCallbacks`. But `modules` comes from `loadModuleConfigs()` and may genuinely be null, so its guard matters.

Behaviour must be identical. The iteration order over each list is unchanged, so module order still decides call order. Every attachBaseContext still runs before any onCreate. Every lifecycle onCreate still finishes before any callback registration. Unregistration in onTerminate still targets the same instances. Removing the casts cannot change runtime behaviour, because generic types erase to the same casts the compiler inserts. One subtle point is that if a module adds a wrongly typed object through a raw reference, the ClassCastException still surfaces at `next()` use, exactly as before. Whether LifecycleRegistry's `collectLifecycles` and `collectActivityCallbacks` take properly typed list parameters probably deserves a quick look, because a raw signature there would just move the warning.

Nothing else should need to change. The public methods keep their signatures and the class still implements AppLifecycle. Callers such as the Application subclass that forwards to this delegate are unaffected. After the edit I will compile with unchecked warnings enabled to confirm the class itself no longer reports any.

A test worth having uses a fake ModuleLoader result, or stub registries, that contribute lifecycles and callbacks in a known order. It should then assert three things. All attachBaseContext calls precede all onCreate calls. Callbacks are registered only after every lifecycle's onCreate, in collection order. onTerminate unregisters exactly the registered instances. It should also cover a null or empty module list, where every hook must be a no-op without throwing.